Requests that receive a 307 Temporary Redirect are not handled the way 308 responses are, and a PUT that gets a 307 or 308 with a location header is not followed at all. Clients talking to servers that redirect uploads this way need those requests followed with the method kept, not surfaced as raw redirect responses.

Right now isRedirected in PlatformRedirectStrategy, which extends LaxRedirectStrategy, special-cases only SC_PERMANENT_REDIRECT. For a 308 with a location header it returns isRedirectable(method), and without that header it returns false so the response comes back as-is. A 307 falls through to the parent's handling. PUT is not among the methods isRedirectable accepts, so a PUT hitting a 308 is never followed. The existing comment does not say whether getRedirect copies PUT. What stops it in isRedirected is this check.

I'll widen the condition to cover HttpStatus.SC_TEMPORARY_REDIRECT alongside 308. I'll also accept PUT, using a case-insensitive match on HttpPut.METHOD_NAME, in addition to isRedirectable. Keeping it in this one branch means 301, 302 and 303 stay with the parent's logic. A missing location header still yields false for both codes. I should check that getRedirect really preserves the PUT body for 307 as well as 308.

Tests should cover:
- PUT with a location header on 307 and on 308 returns true.
- PUT without a location header returns false.
- GET and POST behaviour on 307 still matches isRedirectable.